On the contact-us feedback screen, sending currently strips the "add photo" plus tile out of the photo list and relies on a failure branch to put it back. This is fragile. If a send fails, the user should keep their selected photos and still be able to tap the plus to add more. The plus tile itself must never be uploaded.

Right now submitInfo calls removeMoreIcon before it collects files, so the upload loop can skip the plus entry. To compensate, the handler's handleMessage checks for any non-FEED_BACK_SUCCESS message. If imageSelectedList.size() is below Configuration.IMAGE_SEND_TOTAL_NUM, it calls addMoreIcon and refreshPhotos before the switch. That pairing is easy to break. Any path that returns without posting a failure message leaves the plus missing. The size check also runs against a list that no longer contains the plus, which makes the logic harder to follow.

A simpler approach is to leave the plus in imageSelectedList the whole time. The file-building loop then skips it by adding a !imageItem.isAdd check next to the existing null check. With that in place, the failure-path re-add in handleMessage is no longer needed and can go. The success branch still clears imageSelectedList. I should check that it restores the plus afterwards, as it likely does already. A test should cover three things: failed sends keep the photos and the plus tile, the upload contains only real images, and a full list (no plus) still uploads every image.